The greenDAO entity DAO classes cast `object` to the entity type in `getKey`, `updateKeyAfterInsert` and both `bindValues` overloads, even though the parameter already has that type. These casts are redundant, cause IDE and lint warnings, and add noise. They should go, with no change in behavior.

In ContactEntityDao, the methods `getKey`, `updateKeyAfterInsert`, `bindValues(SQLiteStatement, ...)` and `bindValues(DatabaseStatement, ...)` each already receive a parameter typed as `ContactEntity`. Each still casts it with `(ContactEntity) object` before handing it to `extractKey`, `extractKeyForId`, `bindStatement` or `bindDatabaseStatement`. The cast is a no-op, because the parameter type is fixed by the generic `AbstractDao<ContactEntity, ...>` override. Its only effect is a redundant-cast warning.

The cleanest fix is to drop the casts and pass `object` directly. Nothing is bridging an erased type here, so the compiler resolves the same helper with or without the cast. NoticeEntityDao and ConfigEntityDao have the same pattern and get the same cleanup, which keeps the DAOs consistent. If the DAOs are ever regenerated, the casts may come back, so that is probably worth checking. There is no behavior to test beyond making sure the project compiles and the existing persistence paths (insert, key extraction, binding) still work.